The provider type used to wire late-bound dependencies through a settable delegate is called ProviderHolder. That name hides what it does: it forwards get() to a delegate that may not be set yet. I want it renamed to say so, with every call site and doc comment updated to match. Local variables that hold the delegate should use the delegate's real declared type. Nothing about how providers behave should change.

Today AdRequestConfigFactory.get() gets the event bus first. It then casts the player loader, request factory and executor providers to ProviderHolder and reads each one's delegate. If a delegate is null it throws IllegalStateException, so the event bus has already been fetched by then. This file stores those delegates in Provider2 locals, while other factories such as DataPlanInfoProvider2Factory and ConcurrencyArbiterImplProvider already use InjectProvider. The delegate field's declared type is probably InjectProvider, and I want this file to match it rather than rely on a narrower type.

I'm doing a straight rename to DelegatingProvider across the class and all its casts. I'm not adding an alias or a wrapper, because two names for one type would keep the confusion alive. Every cast site has to change, along with the Javadoc that mentions the old name: PlayerResponseFetcherFactory, AdPrefetchServiceFactory, ScheduledExecutorBundleProvider, HandoffCoordinatorProvider and others. I still need to search for leftover references. Order and null checks must stay exactly as they are. A test should pin down two things: an unset delegate still raises IllegalStateException, and the event bus provider is still called before that throw.